Two problems. When a merchant lookup for notifications fails, every extracted merchant id is dropped from the requested set, including ids that other in-flight requests still own. The second problem is a possible crash: the find-friends search callback fails if results arrive before the adapter exists. Failures should release only their own ids, and search completion should tolerate a missing adapter.

In the notification case, the runnable works out `newIds` from `merchantIds` and records those in `notificationFragment.requestedIds` before it fires the merchants request. When the response is null or unsuccessful, it calls `requestedIds.removeAll(merchantIds)`. That releases every extracted id. Ids that a different request recorded, and that are still pending, get cleared too. A later pass could then request them again while the first request is still running. The fix is to remove only `newIds`, the set this request owns. The retry story then stays correct: a failed id can be requested again, and an id owned by another request stays reserved. The comment needs rewriting to match.

In case 11, `searchCallback.outer.adapter.searchHelper.hide()` is dereferenced with no check. If the adapter hasn't been created yet, this probably throws. I'll guard the hide call with a null check on `adapter` and still run `onSearchFinished` and the code after it.

Tests should cover two things. First, a failed merchant fetch leaves ids that another request recorded inside `requestedIds`. Second, search results delivered with a null adapter don't crash.